In the notification builder class, the BIGTEXT_STYLE and BIGPICTURE_STYLE branches each keep their style object in a local variable named `inboxStyle`, even though neither one is an inbox style. Anyone reading or debugging this code is led to think the inbox style is in use, which makes the style handling harder to follow. Each local should be named after the style it actually holds. Notification behaviour must not change at all.

Right now the BIGTEXT_STYLE branch builds a NotificationCompat.BigTextStyle and the BIGPICTURE_STYLE branch builds a NotificationCompat.BigPictureStyle, but both assign the result to a local called `inboxStyle`. The name is probably left over from copying an inbox branch. The calls themselves are correct. In the big-text branch they are setBigContentTitle and bigText, plus setContentTitle and setContentText on the builder. In the big-picture branch they are setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture, with the same empty and null guards. Only the name misleads.

I'll rename the two locals to `bigTextStyle` and `bigPictureStyle` and update every use inside each branch, including the final builder?.setStyle call. Each variable is declared with val inside its own when-branch block, so the rename can't clash or leak into the other branches. That is why I rename them one by one rather than hoisting a shared style variable out of the when, which would need a common supertype and would change the structure for no gain. Any real inbox branch elsewhere in the when is left alone. Because this is a rename with no change in behaviour, no new test is needed; if a test exists, it should still confirm that each style gets the same title, text and bitmaps it did before.